The user-centre job test checks that the account info page opens the change-password page, but nothing else on that page is covered. Three of its controls go untested. The pencil beside the nickname should open a nickname editor that already holds the current name. The unregister row should ask the user to confirm and give reasons. The email row should open the page for binding an email. Any of these can break silently today. The test should cover all three so that a broken dialog, an empty prefill, or a wrong destination page fails the build.

Right now UserCenterJobTest builds the account info activity from mine and checks that ModifyAccountPasswordActivity gets launched with its old_pwd field visible. It then moves straight on to system messages. The nickname pencil (iv_modify_nickname), the unregister row (unregisted_rl) and the email row (change_email) are not touched at all. I want them exercised while `info` is still the current screen, so they go directly after the password check.

The two popups are dialogs, not activities, so I need to catch them with Robolectric's ShadowDialog.getLatestDialog() and cast them. The nickname one is an InputDialog. For that I check two things. Its title_text should equal the editor_nickname string. Its input1 field should hold the same text as the page's tx_account, which is what the name shows in, and that pins down the prefill. The unregister one is a ConfirmUnregisterAccountDialog, and a check that it is showing with continueTv visible is enough to prove the reasons step comes up. I dismiss each dialog before the next click. Otherwise a stale dialog could stay latest, or sit on top of the page, and skew the next assertion. The smart-guard events test uses the same getLatestDialog-and-dismiss pattern for its calendar, so the two tests stay consistent.

The email row starts an activity, so I check it the same way as the password row. I take shadowOf(app).nextStartedActivity, assert the component is ModifyBindAccountActivity, then build and set up that activity from the intent. Its title_tv should read change_email, which tells me it is the email binding page and not some other use of the same activity. The order matters here. The password intent has already been consumed, so the next started activity should be the email one. The dialog clicks should not start any activity, though I'd want to confirm that on the real code.

The new imports are ModifyBindAccountActivity, ConfirmUnregisterAccountDialog, InputDialog and ShadowDialog. Nothing in production code needs to change. If the nickname the page shows is ever formatted differently from what the dialog prefills, the tx_account equality will catch it. That is the intended strictness.